After leaving the credit mall shopping cart screen, its periodic timer keeps running and queued handler messages still get delivered, so the closed activity is kept in memory and its UI code can run after it is destroyed. Leaving the screen should stop all background work.

In onDestroy the activity only calls destroyActivity and super.onDestroy. The timer is never cancelled, and messages queued on myHandler stay in the queue. MyHandler does hold a WeakReference, but its constructor immediately calls get() and keeps the result in the strong field mActivity. That undoes the weak reference: the handler pins the activity for as long as the handler lives. It also means the null check in handleMessage can never fire.

My fix is to drop the mActivity field and call mWeakReference.get() inside handleMessage each time. I also return early when the activity is null or isFinishing(), because a message can still arrive between finish and destroy. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) before the existing teardown. This assumes timer is always created before onDestroy; that needs a check, or a null guard. A test should close the screen, confirm no respondString handling runs afterward, and confirm the activity is garbage-collected.